The view models still look up separator and other view colors through the `ColorRes` indirection rather than the app's generated Android resources. Exhibition list separators, along with the other screens, should reference the app's own color resources directly. This keeps separator colors tied to the real resource set.

In ExhibitionViewModel, the list builder inserts a SeparatorLine with SEPARATOR_HEIGHT between a best-tagged exhibition and a following exhibition without the tag. Its color is currently passed as ColorRes.divider. The Compose color is set separately through composeSeparatorColor, using SemanticColorToken.Divider.Default. I want the view-based color to come from the app's generated R class, so I'm importing com.ixverel.beautyplastic.R and passing R.color.divider. The height, the placement condition and the Compose color stay as they are.

This is part of a broader sweep of the other view models: SearchDoctorViewModel, HospitalHomeViewModel, PrepaymentResultViewModel, HospitalListViewModel and others. That sweep also converts camelCase ColorRes names to snake_case resource names. Some calls there also rename the named height argument to separatorHeight. That change doesn't touch this positional call. Each R.color name used needs to exist as a real resource. A compile check is the main test, plus confirming that the separator still appears once before the first plain exhibition that follows a best-tagged one.